When a runtime permission request ends without any answers (for example, it is interrupted), the base permission activity treats it as if everything was granted. The guarded action then goes ahead and unlock records get sent. An unanswered request should count as not granted, and nothing should proceed.

In onRequestPermissionsResult, isHavePermission starts as true and only turns false when the loop over grantResults finds an entry that is not PERMISSION_GRANTED. An interrupted request delivers empty arrays, so the loop never runs and the flag stays true. A comment even says this outright, as if it were intended. The later code then treats the request as a success. I could add a separate early return for the empty case, but it is simpler to start the flag as grantResults.length > 0. Then an empty result is a failure, and the loop still marks any denial. The per-entry applyFail calls only happen inside the loop, so an empty result triggers none of them. What the failure branch does after the loop probably still needs a look.

The test opens the permission screen from a MainActivity with a pending admin lock operation. It feeds empty permissions and grantResults back with the last requested code and lets the looper run. Then it asserts that the server sees no product requests and no records.